The workflow tests cover starting, completing and taking back cases, but several behaviours the workflow screens rely on go unchecked, so they could break without anyone noticing. The user tree for choosing handlers should mark each node as a folder or a leaf, so an organisation opens to its users and an empty folder shows as a leaf. Completing a step should record which exit was taken in the case history. Taking back at the first step should be refused. An administrator should be able to return a running task to its previous node. Each of these needs a test.

Right now the node-setup test only checks that the user tree from /sysactiviti/oa22/userTree contains a "jsxz$" node. It says nothing about how nodes are flagged. The tree widget needs folder and leaf flags to draw the tree correctly, so I keep the response in a local and also check two things: an organisation node is followed directly by "isleaf":false, and at least one node has "isleaf":true. The first check matches the text "icon":"icon-orgx","isleaf":false as one string, so it relies on the order in which the serializer writes the fields. That is fragile, but it is the cheapest way to tie the flag to the organisation icon without parsing the whole tree. The comment above it should say that the organisation holds users and that the empty role folder is a leaf. Whatever sets these flags on the server probably still needs a look.

After the approver completes with "approve", the test checks the to-do and done lists, but not the history. I will count rows in od07 for this bod001 where dsd002 is '同意', the label of the exit taken, and require exactly one. Requiring one rather than at least one also catches the exit being written twice.

The return and take-back test starts taking back only after one step is done. The edge case is the very first step: the task before it is the start event, which has no handler, so getBack on the open fill task must answer "false" and must not throw or pretend it worked. I put this check before the first complete, while openTask still returns the fill task.

The administrator test finishes by reassigning a task but never uses the forced return. I will start a fresh case titled "强制退回", complete the fill step so the case sits at approve, and read the process instance id from od01.bod002. Then I call /sysactiviti/assignment/taskRuturn and expect "退回成功". I am not sure which parameter names that action reads, so I send both taskId and taskid for the open task, and both activityId and bod002 for the process id. Afterwards the process instance's running task should be back at "fill". value() returns a single value, so this check also quietly assumes that only one task is left running for the instance after the return.

Together these pin down the tree flags, the recorded exit, the refusal at the start, and the administrative return. The server code behind them may need matching fixes in other files, and the related test classes are being tightened at the same time.